The nested country and state types in PersonalDetailInput carry an awkward "2" suffix (Country2, State2). Their toString already prints plain "Country(...)" and "State(...)", so the names do not match what they print. Rename them to Country and State everywhere, including the session provider and the Java tests, so callers use the natural names.

Right now the session provider keeps countryCode, countryName, stateCode and stateName as loose fields. When it rebuilds personal details, it wraps them in PersonalDetailInput.Country2 and State2, and when it saves them it takes those types as parameters. Both classes override toString to print "Country(...)" and "State(...)", and comments explain that the override hides the "2" suffix. That is a sign the suffix is a naming wart and not a real distinction. Only renaming fixes the mismatch. Adding typealiases would keep two names alive, and changing toString would not fix what callers have to write.

I rename the nested data classes in PersonalDetailInput and keep their fields, the name/code accessors and the toString bodies. I drop the comments that justified the overrides. Then I update the provider's constructor calls, the savePersonalDetails parameter types, and the KDoc on countryCode that mentions Country2 and State2. The Java tests MemberRegistrationTest and JoinKrisFlyerScreenTest construct these types directly, so they change too. Other references elsewhere in the project still need a search. Tests should pin down that a round-trip of saved details keeps the codes and names. That includes the case where "" means never saved and null means saved without a code.